The headwear model and its Retrofit API interface are hard to read and maintain. Reactive types, callback interfaces and HTTP annotations appear under single-letter names such as `y`, `ac`, `h`, `f`, `o` and `t`, so it is unclear what a method returns or what request it sends. The headwear code should use the standard RxJava 2 and Retrofit 2 names, matching the `IHeadwearModel` interface and the sibling car and chat-background models. Endpoint paths, query parameter names and request behaviour must stay exactly as they are.

Today every public method in `HeadwearModel` returns a `y<...>`, and the nested `HeadWearApi` interface declares its endpoints with `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`, imported from `retrofit2.b`. The inline callbacks are written as `new h<ServiceResult<String>, ac<String>>()` with an `apply` method. The shapes match what I know of RxJava 2 and Retrofit 2: a single-value stream, a `Function` into a `SingleSource`, and the `GET`, `POST` and `Query` annotations. The cryptic names hide that, and the unclear form is why the file is hard to work with.

The need comes from the surrounding code. `IHeadwearModel` is moving to `Single<...>` return types, so `HeadwearModel` has to declare the same types or it stops matching its interface. `CarModel` and `BackgroundModel` are getting the same treatment, and I want all three to read alike. I'll swap the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.functions.Function`, and to `retrofit2.http.GET`, `POST` and `Query`. Then I'll update every return type and every API method signature to match.

In the method bodies, the scheduler and error transformers from `RxHelper` (`handleSchedulers`, `handleSchAndExce`, `handleGoods`) are applied through `.a(...)`. That call takes a transformer, so it becomes `.compose(...)`. The anonymous callbacks become `Function<ServiceResult<String>, SingleSource<String>>`. The two lambda casts in `buyHeadWearV2` and `sendHeadWearV2` become `Function<ServiceResult, SingleSource<? extends String>>`. Several error branches currently call `y.a(new Throwable(...))` or `y.a(new HeadwearPulledOffShelvesException(...))`. I'll write those as `Single.error(...)` so it is clear they fail the stream. I'm limiting this pass to what I can map with confidence: types, imports, annotations, `compose` and those error branches. Some call sites still need a look afterwards:
- the outer `.a(...)` calls that take a `Function`;
- the `Single.a(...)` calls that wrap success strings;
- the `2103` branches that wrap `BalanceNotEnoughExeption`;
- the `createThrowable` branch in `sendHeadWearV2`.

I chose renaming in place over wrapping or re-deriving the API because the request surface must stay byte-for-byte the same. Every `@f(a = "...")` becomes `@GET("...")` and every `@o(a = "...")` becomes `@POST("...")`, using the same path strings (for example `v1/headwear`, `headwear/v2/buy` and `v1/user/headwear/use`). Every `@t(a = "x")` becomes `@Query("x")` with the same key. Parameter order stays as it is. That matters in places like `getHeadWearList`, where `uid`, `page` and `pageSize` are all `String`, so a reordering would still compile but send wrong values.

There are edge cases to watch. `getHeadWearList` and `getHeadWearDetai` both hit `v1/headwear` and must keep their different query keys. `getMyHeadWearV2` takes no parameters at all. The V2 buy and donate calls pass `currencyType` as an `int` query. Success messages such as "使用成功", "购买成功." and "赠送成功." must be unchanged. In `userMyHeadWear`, the hook that calls `IMNetEaseManager.get().notifyMyRoomRole()` sits between the mapping and the scheduler transformer, and I'm keeping that order.

Outside this file, `IHeadwearModel` changes in step, and callers that subscribe to these methods probably need their imports checked. For tests, I want each `HeadWearApi` method checked for its HTTP verb, path and query keys against the current values. I also want the `ServiceResult` mapping checked: a success result emits the expected message, and codes 6202 and other failures reach the subscriber as errors with the server message.